The password vault tests fake a user who consented at an earlier launch: before building MainActivity they start the app's third-party SDKs by hand. Because of that, toasts come from the utility library, whose view is never attached, so the tests need a private helper that digs into the toast's message view. This ties the tests to one library's internals and to a launch state they do not need. The tests should start the main screen as a normal launch would and read every toast message through the shared test helper.

Right now `startMain()` casts the Robolectric application to `VTBApplication` and calls `initThirdSdk()`, with a comment saying consent was given at an earlier launch. Then it builds `MainActivity` and settles. Every toast check in the class goes through a private `toast()` method. That method first asks `TestSupport.latestToast()`. If that returns null, it takes `ShadowToast.getLatestToast()`, reads the view, and pulls text out of the child with id `android.R.id.message`. Its doc comment says why: utilcode's toast view is never attached under the host, so `TestSupport.latestToast()`, which only reads visible texts, cannot find it.

So the helper only exists because `initThirdSdk()` is called. Once the SDKs are up, toasts come from the library, and the test has to know how that library builds its view. Nothing in these scenarios needs the SDKs. They cover setting a password, verifying it, resetting it, adding a category, and adding or editing password rows. They check dialog state, preferences, started activities and toast text. The consent setup brings a dependency that none of the checks use.

I could keep the SDK init and make `toast()` sturdier, but then I'd still be reading a view id that belongs to another library. I'd rather remove the cause. I'll drop the `initThirdSdk()` call and its comment, and replace every `toast()` call with `TestSupport.latestToast()`. The helper goes away, and so do the imports only it or the init used: `Toast`, `ShadowToast`, `RuntimeEnvironment` and `VTBApplication`. `TextView` stays, because other helpers in the class still use it. The change stays inside this test class.

What I still need to check is that the app's toast path, with the SDKs not started, produces a toast whose text `TestSupport.latestToast()` can read. Probably the utility's toast falls back to a normal system toast when it has not been initialised, or the app shows a plain toast in that case, but I want to confirm that before trusting the assertions. I also need to check that `MainActivity` builds and settles without the SDKs. If it depended on them, the whole class would fail in setup instead of at a toast assertion.

The assertions themselves do not change. Each one still compares exact strings: "密码修改成功" after a successful reset, the per-row messages from the setting and reset tables, "验证失败" for a wrong password, "分类名称不能为空" for an empty category name, and "请填写完整账号信息" for an incomplete add or edit. The checks that follow them also stay: the dialog is still showing or is dismissed, the activity is not finishing, `KEY_PASSWORD` is still null or still "abc123", the tile count does not change, and no activity is started. In the table-driven loops each row fires a new toast, so "latest" must really mean that row's toast. With the standard helper that should hold, as it did before.

After the change, the tests should show that every validation message and success message reaches the user as a readable toast under a plain launch, with no library-specific view lookup. They should still fail if a message changes or goes missing. Because the fallback branch is gone, a toast that `TestSupport.latestToast()` cannot read will now fail the test outright instead of being hidden by the workaround.